The card management screen's binding class, like the other binding classes in this project, calls into the data binding base class through short, unclear names: h(), f(), c(), d() and m(), a direct write to the included binding's field i, and a binding component typed as e.m.c_2. These don't match the androidx data binding library's public API. That makes the bindings hard to read and review, and ties them to a base class shape nobody can reason about. The binding should use the library's standard names and types, and its behaviour should stay exactly the same.

Today CardManagementBindingImpl takes an e.m.c_2 as its binding component and overrides h(), f() and c(). It reaches its included CardItemBinding through includedBinding.h(), f() and d(), and links itself as the container with includedBinding.i = this. Reading the bodies, h() sets mDirtyFlags to 0x1, resets the included binding and calls m(). That is invalidateAll followed by requestRebind. f() reports pending work if either binding is dirty, which is hasPendingBindings. c() clears the flags and then drives the included binding, which is executeBindings delegating to executePendingBindings. I'll rename each to the androidx.databinding name it stands for and type the component as androidx.databinding.DataBindingComponent.

The one place I won't do a plain rename is the container link. Assigning the field i directly depends on an unclear internal field, while setContainedBinding is the library's own way to record the parent. I also keep the included call in executeBindings as executePendingBindings and not executeBindings. The included binding should go through its own pending check, as d() did here, rather than rebinding unconditionally. Lock scope stays as it is: flags are set or cleared inside synchronized(this), and the included binding is touched after the lock is released.

This can't be done in one file. Every binding that extends the same base has to move in step, or the overrides won't line up. That covers ListBindingImpl, FuelStatsBindingImpl, FilterBindingImpl and AuthScreenBinding, where ViewDataBinding.k and IncludedLayouts' a() also become mapBindings and setIncludes. The base binding classes probably need checking as well. Some comments still mention h() or c() and should be updated. A test should construct the card binding on an inflated layout and check three things. After construction, hasPendingBindings is true. After executePendingBindings, it is false for both the parent and the included binding. Marking only the included binding dirty makes the parent report pending bindings.